The reflective helpers in NearTabLayoutMediator that forward to the tab layout's selectTab and setScrollPosition use parameter names like tab, t, i, f, flag and flag1. Reading them, you cannot tell which boolean does what or match the arguments to the target method. Give the parameters descriptive names, with no change in behaviour.

Both static helpers take a NearTabLayout and pass their other arguments through Method.invoke on a cached reflective Method. Right now the layout is called tab while the actual tab is t, which is backwards. The booleans are flag and flag1, so nothing says which one controls the selected-text update and which controls the indicator. The comment in setScrollPosition already warns that the boxed argument order has to match the looked-up parameter types. Opaque names make that ordering hard to check by eye.

I'll rename the parameters to tabLayout, tab, updateIndicator, position, positionOffset and updateSelectedText, and use the same names in the Object[] passed to invoke. The order stays exactly as it is. Only the names change, so the null check on the cached Method, the methodNotFound fallback and the exception handling all stay as they are. Callers pass arguments by position, so they probably need no edits. Tests only need to confirm that the existing behaviour holds: selecting a tab and scrolling still reach the layout with the arguments in the same order.